The request code used to launch the search screen and match its result is called SPEECH_REQUEST_CODE, but the screen is a text search activity, not speech recognition. The misleading name confuses anyone tracing how search results get routed back. Rename it so it describes the search flow accurately.

In Buscador, showdialog starts SearchActivity with startActivityForResult, passing SPEECH_REQUEST_CODE (value 0). DvPlayerVitNeo declares its own private constant with the same name and value. Its onActivityResult checks it together with RESULT_OK before reading the "result" extra. Nothing here involves speech input. The name is probably left over from an earlier voice-search idea, and it suggests the wrong activity to a reader. I want SEARCH_REQUEST_CODE in both classes.

A shared constant would stop the two copies from drifting apart. But that means picking a home class and changing visibility, and the doc comment in Buscador already warns that the handler must use the same code. So I keep two private constants and rename only. The value stays 0 in both, so routing does not change. I still need to check for any other reference to the old name or any other request code that is also 0. There is no behavior to test beyond confirming the build works and a search still triggers busqueda.